The codebase calls the same debounced-click helper under several names, such as setOnClickWithDelay, setSafeClickListener, debounceClick and setThrottledClick. The toast helper is also imported from several packages: toast, helpers and app.helpers. This search-to-join-organization screen should use the single canonical debounced-click and toast helpers like everything else, so the project keeps building and behaves consistently.

This activity imports setOnClickWithDelay from com.valneria.itiaowu.common.functions and showDefaultToast from a bare toast package. Across the project the click-debounce helper is being consolidated into setDebouncedClickListener, and the toast helper is moving to app.helpers. After that, the old import paths probably stop resolving and this file fails to compile. I could rewrite every call site to the new name. I'd rather keep the local identifier with an import alias, `setDebouncedClickListener as setOnClickWithDelay`, because it keeps the edit to the import block and leaves the body untouched. Other files take the same approach.

The aliasing only works if the canonical function's signature fits how this file calls setOnClickWithDelay, meaning the receiver type, the delay parameter if one is passed, and the lambda shape. That still needs a look. showDefaultToast from app.helpers should likewise take the same arguments as the old one. A compile of this screen, plus a quick check that rapid double taps still fire once, pins the behaviour down.